The method-call handler in FileDropPlugin has redundant casts: it casts call.method to String and wrapped.replied to AtomicBoolean even though both already have those types. This adds noise, trips lint warnings, and keeps an import alive only for the cast. Please clean these up so the code reads plainly.

In the method-call handler, the method name is read as a cast of call.method to String. Later, the fallback that sends notImplemented casts wrapped.replied to AtomicBoolean before calling compareAndSet. Both casts are probably no-ops, because the field types already match. The AtomicBoolean import seems to exist only for that cast. Before I drop the import, I still need to confirm that nothing else in the file names AtomicBoolean directly. I also need to check that replied on ResultWrapper is declared as an AtomicBoolean, and not as Object or some wider type, or the bare call will not compile.

I am removing only the casts and the import. Behaviour stays the same: the switch on method, the once-only reply guard, and the main-looper check are all untouched. No new test is needed. The existing tests for unhandled methods should still see exactly one notImplemented reply, both from the main thread and from other threads.